The color selector is hard to read and maintain because it relies on unclear identifiers and a bare magic number. The crop request code appears as a literal 69 in two places plus the doc comment. The selected photo's URI is read through an unclear field name. The color picker builder is configured through a chain of unreadable method names, so nobody can tell which options are set.

The code should use readable, meaningful names while behaving exactly as before:
- the same crop aspect ratios (1:1 for the small widget, 16:9 otherwise)
- the same picker options
- the same handling of crop results

Right now `ColorSelectorView` picks one photo, then starts a crop with request code 69: square when `smallWidget` is set, 16:9 otherwise. It reads the photo's URI from a field with an unclear name, `IL1Iii`. `onActivityResult` then matches the literal 69, together with `RESULT_OK` and non-null data. The color picker is built from calls like `Ll丨1`, `IL丨丨l` and `ILL`, and only the string arguments hint at what they do. Nothing here is functionally broken. The problem is that the request code is duplicated between the sender and the receiver, and the picker configuration cannot be reviewed.

My plan is to replace 69 with `UCrop.REQUEST_CROP`, since the crop output is already read through `UCrop.getOutput`. Using the library's own constant keeps the send site and the check site in lockstep. A private constant in this view would be the alternative, but it could drift from what the crop library expects. I still need to confirm that `UCrop.REQUEST_CROP` has the value the host Activity forwards, probably 69.

I'll read the photo URI through a readable `uri` field and rename the builder calls to `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator` and `showValue`. For that, the `Photo` class and `ColorPickerPopup.Builder` need matching members, and those still need a look. The chain sets alpha twice; I'll keep both calls as they are so behavior does not shift. The date picker in `EditWidgetActivity` gets the same readable-name treatment, and there the listener's `onDateResult` has to qualify the outer call explicitly to avoid recursing into itself.

Tests should pin down three things:
- The crop is launched with `UCrop.REQUEST_CROP` and the right aspect ratio for each widget size.
- `onActivityResult` ignores other request codes, non-OK results and null data.
- A successful result clears the swatch selection and passes the file to the callback.